The observer's back-reference to the PeerConnectionClient is named `session`. That is misleading, because the client has its own `sessionHandle` and "session" already means something else in the signalling payloads. Rename it so readers can tell the peer connection client apart from the session it belongs to.

SessionDescriptionObserver holds a final field `session` of type PeerConnectionClient. The negotiation task, the local-description task and the observer's own methods reach through that field for peerConnection, initiator, sdpConstraints, sdpObserver, pendingCandidates, activity and sessionHandle. As a result, `session.sessionHandle` reads as if a session had a session handle. The name describes the wrong thing. I am renaming the field and the constructor parameter to `client`, matching the type, and updating every access. That covers SdpNegotiationTask's initiator/answerer branches, SetLocalDescriptionTask, and the class comment that mentions "the session's sdpObserver".

This is a pure rename, so behaviour stays the same. The initiator still sends its description until a remote one exists, and the answerer still creates an answer first. The field is package-private, so other classes in the package may also read `observer.session`. I'll search for them and let the compiler catch anything I miss. Since nothing changes at runtime, no new test is needed. The existing negotiation paths should just compile and pass as before.